BaseScreen still imports the engine through short package aliases such as b2.Gdx, c2.AssetManager and c3.Actions, and its hide override is named c(). It needs to build against the real libGDX packages so that the Screen lifecycle call to hide actually reaches this method.

BaseScreen implements Screen, but its imports point at b2, c2 and c3 instead of com.badlogic.gdx, com.badlogic.gdx.assets and com.badlogic.gdx.scenes.scene2d.actions. The method marked @Override that clears PageStack.stack and returns input is called c(). Once Screen resolves to libGDX's interface, c() overrides nothing. The compiler will reject the @Override, and the teardown will never run when the game switches screens. So I am renaming c() to hide() and moving the four imports to their libGDX packages. I am not adding a hide() that delegates to c(), because that would keep an unclear name alive in the lifecycle.

Other callers of c() on screens, and other files still on the old packages, probably need the same treatment, and GamePage, LevelMapScreen and others are being switched at the same time. The body stays as it is, including the existing comment that page teardown is skipped when page is already null. A test should switch screens and confirm that hide() is called and that PageStack.stack ends up empty.